The vCard export code keeps its output stream in a variable named intento2. The name says nothing about what the variable holds, so it is hard to follow while reading or debugging the export. It should get a clear name, and the export itself must behave exactly as it does now.

In the export routine, a FileOutputStream is opened on path_fichero, a path made from getFilesDir() and the file name, with append set to false. If opening it throws, the stack trace is printed and the error_generar_vcard message is logged, and the variable stays null. For each contact read, the vCard text comes from leido.toString() and is written only when the stream is not null. The variable holding that stream is named intento2, which looks like a leftover "second attempt" label and hides its role as the output file. I'm renaming it to salida in its declaration, its assignment, the null check and the write call.

The null guard, the default-charset getBytes() and the error handling all stay as they are. Nothing about the export's behaviour changes. The same kind of naming cleanup is going on elsewhere in the codebase, for example android_2 becoming es_android. Since this is a local variable, nothing outside the method refers to it. The existing export behaviour should still pass whatever checks it had before, and no new test is needed.